SocketStatusUseCase claims to emit a SocketConnection, but the repository call it wraps, getSocketConnection, reads back the stored suggestion feedback. The declared type does not match what the call returns. The use case should expose the SuggestionFeedback type so callers get a correctly typed value.

Right now SocketStatusUseCase implements SingleUseCase<SocketConnection>, and its execute returns aa<SocketConnection> directly from docRepository.getSocketConnection(). In DocRepositoryImpl, the feedback-saving method takes a SuggestionFeedback, writes it as JSON, and its comment says getSocketConnection reads it back. So the single carries a SuggestionFeedback, not a connection model. I still need to confirm that the interface declares getSocketConnection as aa<SuggestionFeedback>. The sibling SocketConnectionUseCase has the same mismatch: getSocketState reads back the stored StudentFeedbackOption. I am fixing that one in the same pass.

I am keeping the class name and the repository call as they are and only correcting the generic type. That is the smallest fix that makes the types agree. Renaming the repository method would ripple much further. Every subscriber to this use case will need its consumer type updated from SocketConnection to SuggestionFeedback. I also need to check what getSocketConnection emits when nothing has been saved yet.

A test should stub the repository with a known SuggestionFeedback and assert that execute emits that same value. A round trip through the save method and then execute should also return an equal object.